Calling checkDecrypt on the radio currently disturbs later traffic. Peeking at the first byte of a message uses up key stream from the radio's running cipher. When the key is not reset between messages, every decrypt or encrypt after a check comes out shifted by one byte and is garbled. A check should be a pure look-ahead. It should return the same first byte a real decrypt would produce, and leave the stream position exactly where it was.

Today checkDecrypt returns keyStream(key).update(data, 0, 1)[0]. That runs one byte through the shared stream cipher. When resetKey is false and the key matches streamKey, this is the same Cipher object that run later uses for real messages. The check therefore consumes a key-stream byte, and the next real operation starts one position late. I don't want the check to touch the shared Cipher at all. Cipher has no way to copy or rewind its state, so I build a fresh one from the same key. In the continuing-stream case I then advance it to the point the shared stream has reached, by feeding it zero bytes. That requires knowing how far the shared stream has gone. I add a streamUsed counter. keyStream resets it to zero whenever it creates a new stream. run increments it by the input length, but only when the cipher passed in is the shared stream, which means run stops being static.

When resetKey is true, or there is no stream yet, or the key differs, the check starts from position zero. That should match what keyStream would hand to a real decrypt in those cases. I skip ahead in chunks of at most 4096 bytes so a long history doesn't allocate one huge buffer. Empty data still returns 0. Tests should cover two things. First, a check followed by a decrypt with resetKey false should give the same output as the decrypt alone. Second, after some traffic, the checked byte should equal the first byte the next real decrypt produces.